Today the feedback chat lets a user send message after message with no pause. A cooldown loop already works out how long a user should wait between sends. It gives premium accounts no wait, the TIER_3 tier 10 seconds and every other tier 5. But the chat screen's model never runs that loop, and its send path never checks the result. Sends should be held back while the wait is running, so that users cannot flood the assistant. A test should prove that a message sent during the wait does not go out.

Right now FeedbackScreenState.send refuses to send in three cases: the text and photos are both empty, the quota prompt applies, or another request is already in flight, which it checks with requestInFlight.compareAndSet. Nothing measures time since the user's last message. FeedbackCooldownLoop already computes the remaining seconds from the last non-failed user message and the last admin message. That makes it the natural source for the wait. I'll add a cooldown MutableStateFlow to the model and launch the loop in viewModelScope from init, so it runs exactly as long as the model. Then send returns false early when cooldown.value > 0. I'm placing that check before the compareAndSet, so a refused send never sets requestInFlight and never has to clear it. The loop also needs its references corrected: failed messages are identified by MessageStatus.FAILED, and the tier comes from accountSource.getAdGeoPolicy.

I considered gating in the repository or in the UI's button state. But send is the single path that both sendSuggestion and the text input go through, and the UI can read the cooldown flow to show a countdown. Doing the gate in the model keeps one rule in one place.

For the tests, the existing chat test builds the whole dependency graph inline. A new test needs the same model, so I'm pulling that setup out into a chatModel() helper that returns FeedbackScreenState. Both tests then take the repository from model.repository. The new test puts a user FeedbackMessage with id "m1" into messagesState, timestamped now and using the thread id as sender, with no admin reply after it. It then advances the main looper by 1100 ms so the loop ticks. It asserts that cooldown is somewhere in 1..10, rather than an exact value, because the limit depends on the tier and the account state the test sees. It then calls sendSuggestion and checks two things. The message ids are still exactly "welcome_msg" and "m1", so nothing new was appended. requestInFlight is still false, so no fetch started. Together these pin down that the gate runs before any state change.

An edge case I want to keep in mind: a failed send must not start the wait, and the loop already skips FAILED messages. The original send-and-answer test still has to pass. Its first message has no earlier user message to count from, so the cooldown should not block it, but I should confirm this after the loop is wired in.